The authentication interceptor still calls the old Settings and SystemUtils accessors: it passes an argument to getUserUuid and uses the previous app-version, device and OS helper names. It needs to follow the current helper API so the user UUID and the "IxsaTra/..." User-Agent header keep being built correctly.

Today the interceptor reads the user UUID with settings.getUserUuid(null). It builds the User-Agent from SystemUtils.getAppVersion, getDeviceName and getOsVersion, formatted with Locale.US into "IxsaTra/%s %s %s/Android". The Settings and SystemUtils accessors are being renamed along with the wider cleanup, which also touches EventBus calls, Sentry imports and SyncService. Probably the UUID getter no longer takes a default, and the three system helpers are now getAppVersionName, getDeviceInfo and getSystemInfo. So this file has to switch to those names or it will not compile.

I keep the format string, the Locale.US use and the argument order exactly as they are. That way the header still reads app version, then device, then OS. I still need to check that the new helpers return the same kind of strings as the old ones. I also need to check that getUserUuid() handles a missing UUID the way the null default used to. A test should pin down the full User-Agent format and that userUuid comes from settings.